Deleting a certificate signing request blows up with a NullPointerException when the site sends back no status, for example when it is unreachable. Instead, the delete should simply report failure, so the controller's deleteCSR returns false rather than crashing the caller.

Right now DeleteCertSigningRequestRmtCmd.getStatus() returns a primitive int. Its comment already notes that unboxing the stored Integer throws a NullPointerException when no status arrived. The status is null when the reply is missing, has no child, or the command fails. ArchiveWS.DeleteCertSigningRequest also returns int, and CertificateManagementController.deleteCSR compares that result with 0. So a missing reply surfaces as an unchecked exception. The controller's catch only handles CommandExecutionException, so the exception escapes it.

Defaulting null to some int sentinel inside getStatus would hide the difference between "no answer" and a real code. I'd rather let the null travel. So getStatus and DeleteCertSigningRequest both become Integer, with their javadoc saying null means nothing was received. The caller has to change too, because `== 0` would unbox and throw again. Comparing with Integer.valueOf(0).equals(...) treats null as failure. Other callers of these methods probably need the same check. The test should stop the stub server and assert that deleteCSR(DEVICE) returns false without throwing.